Several classes spell their key-value helper `gatValue` when `getValue` is meant, and nearby code has similar misspellings. Examples are `mActivtiy` and the parameter `mWeixinSecrect`. These names make the code harder to read and search. I want them spelled correctly, with parsing behaviour left exactly as it is.

In this user-data class, the constructor walks each segment and checks it with a prefix test on "unionid", "nickname", "sex" and "headimgurl". It then calls the private `gatValue`, which returns the text between `key={` and the last `}`. `sex` goes through `Utils.parseIntOrDefault` with a fallback of 0. The helper's name is just a typo, and the same typo is copied into the position and update-info classes. I'll rename it to `getValue` in each of those classes, along with every call site. Because the method is private, nothing outside these files should depend on the name.

This is a pure rename, so the substring logic stays as it is. A segment with no `}` will still make substring throw, and the last matching segment will still win. I'm not fixing those here. A quick test would check that "sex={1}" still gives Sex 1 and that a full "unionid={..};nickname={..}" string round-trips. The remaining renames are limited to a field, local names and parameters: `mActivtiy`, `mWeixinSecrect`, the `WXErrorInfo` local variable that shadowed its type name, and `userinfo_map`.